The class that supplies our Retrofit services is called ApiComponent, but it only acts as a provider module. The real component is AppComponent. The misleading name confuses anyone reading the dependency wiring. It should carry a module-style name in every API factory and in AppComponent, and behaviour must not change.

Right now CompanyUserApiFactory holds an ApiComponent field and takes one in its constructor. It passes that value into the static provideCompanyUserApi, which ignores it. That method builds the service with buildRetrofit(false, false) on the ApiClientFactory. AuthApiFactory, ServerConfigFactory and the other API factories follow the same pattern, and AppComponent creates one instance and hands it to all of them. The class is really a module, so the word "component" is wrong next to AppComponent. I am renaming the type to ApiModule and renaming the fields and parameters to apiModule so they match.

I am not removing the parameter, even though nothing reads it. Keeping it matches the factory pattern of the other modules and keeps this a pure rename. This file, every sibling factory, AppComponent's import and wiring, and the class itself must all change together, or the build breaks. Any other references still need a search. A test only needs to confirm the build and that each provider still returns the same services with the same buildRetrofit flags.